In the main parcel list, entering selection (action) mode and leaving it write to two different adapter properties, `nowActionMode` and `actionMode`. The list can therefore stay in, or never properly leave, selection mode. Entering and exiting should change one shared state so the rows redraw correctly.

In `MainParcelListFragment`, when the current fragment is a `MainParcelRecyclerFragment` whose adapter is a `ParcelParentListAdapter`, the start path sets `adapter.nowActionMode = true`. The finish path sets `adapter.actionMode = false`. Both then call `notifyDataSetChanged()`. Because the two paths touch different members, the flag that is turned on is probably never turned off, or the other way round. Rows rendered after exit can still show selection UI.

I'll route both paths through one call on the adapter, `setActionMode(true)` and `setActionMode(false)`, so the adapter owns the state. I could pick one property name and assign it in both places. A single setter is better because it keeps any extra work the adapter needs in one place, and it matches the setter style used nearby, such as `binding.setHideLoading`. I still need to confirm that `ParcelParentListAdapter` exposes `setActionMode` and check for other callers that use either old property. Other fragment or adapter types keep their behaviour. A test should switch action mode on and then off, and check that the adapter reports it as off and the rows redraw without selection state.